The view model behind the WeChat authorization QR-code screen is hard to read and maintain. Its QR URL field, its value reads and writes, and its request callbacks use unclear one-letter types and methods instead of the names that AndroidX LiveData and RxJava 3 publish. Nobody can tell at a glance what the code does, and it does not line up with the library APIs the rest of the app is moving to. Please write it against the standard LiveData and RxJava types without changing behaviour. Loading, saving, sharing and the fetch-only-if-missing check must all work as they do now.

Today `AssociationWXEmpowerViewModel` holds the QR URL in a field typed `s<String>` from `androidx.lifecycle`. `loadQrcode` writes the URL with `.p(...)`, and the save click, the share click and the start-up check read it with `.e()`. The request in `loadQrcode` is built with `String.format(UserApi.AUTHORIZE_URL, ...)` and subscribed through `observe(...).I6(...)`. It passes two anonymous `g_2` callbacks from `h.a.e1.g`: one parses `authorizeQrcode` out of the result and stores it, and one prints the stack trace. Judging by how it is used, `s` behaves like a mutable LiveData and `g_2` like an RxJava consumer with `accept(...) throws Throwable`, but the names say none of this.

The fix is to name the real types. The field becomes `MutableLiveData<String>`, `.p` becomes `setValue`, `.e()` becomes `getValue()`, and both callbacks become `io.reactivex.rxjava3.functions.Consumer`. The `accept` signatures already match `Consumer`, so the callback bodies stay as they are. The sibling view models that change alongside this one use the same mapping: `p` to `setValue`, `e` to `getValue`, `g_2` to `Consumer`. Following that keeps the codebase consistent.

I considered going further, for example also renaming `I6`, replacing `d_2` with another JSON parser, or moving to lambdas. The `I6` call is on whatever `observe` returns, which belongs to code outside this class. Renaming it here would break the call, so I leave it alone. `d_2` does the `authorizeQrcode` lookup, and changing that risks changing how the field is parsed. So this step stays a pure renaming in this file, and those other names still need a look separately.

The risky point is `setValue` versus `postValue`. `setValue` has to run on the main thread. The success callback writes the field, so this depends on `observe` delivering results on the main thread. I mapped `.p` straight to `setValue` to match the sibling files, but it is worth confirming what `observe` does before relying on it. The reads need less care: `getValue()` returns null before the first load, and `TextUtils.isEmpty` accepts null. That means the save guard and the start-up check of `qrcodeUrl.getValue()` behave as before when nothing has loaded yet. Glide's `.load(...)` receives the same value it did before. Inside the anonymous callback, `AssociationWXEmpowerViewModel.this.qrcodeUrl` must stay qualified, because a local `String qrcodeUrl` shadows the field there.

Other code has to agree with this. Anything that binds to or observes `qrcodeUrl`, such as a layout or an activity, probably expects LiveData semantics and should still compile, since `MutableLiveData` is the public type. The other view models are being converted the same way so that the shared base class and callers all use the public names. Nothing else in this file depends on the old names once the imports are swapped.

A test should pin down the observable behaviour. After a stubbed successful result, `qrcodeUrl.getValue()` equals the parsed `authorizeQrcode` string. After an error, the value stays null. The start-up path calls `loadQrcode` only when the value is empty and skips the fetch when a URL is already present. The save click does nothing while the value is empty. Running the success callback on the main thread in the test also catches any threading mismatch that comes from using `setValue`.